The reminder notification in TimeAlarm is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so the receiver no longer compiles there. Reminders must keep the same icon, ticker, title, text, tap action and flags.

Right now onReceive creates the notification with new Notification(icon, tickerText, when). It sets flags to FLAG_HIGH_PRIORITY together with FLAG_AUTO_CANCEL, then calls setLatestEventInfo to attach the title, text and the PendingIntent for the activity. Notification.Builder can set all of these on one object: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, finished with build(). I keep assigning the flags afterwards so the notification behaves as before, and notify(1, ...) stays unchanged. I am choosing the framework Builder over NotificationCompat, which would add a support-library dependency that this file probably does not have yet. That only works if minSdk is at least 16, since build() arrived in API 16, which I still need to check.

For a test, I want Robolectric to fire the receiver and then read the posted notification. It should have the title, text and content intent, and its flags should include auto-cancel. When the intent is tapped, it should open OYWHalachActivity.